Sport translations are still read through the getter-style call `TranslationsPrefService.getSportTranslations()`, while the service is meant to expose them as a `sportTranslations` property. Every screen, adapter and model that reads sport text should use the property form. This keeps translation access consistent, and the code compiles once the service changes.

In this widget, the top-matches section header title and the no-matches label both read their text by calling `TranslationsPrefService.getSportTranslations()`. They then take `topMatches` and `liveNoMatches` from the result. The same call pattern appears across fragments, adapters, view models and data classes. Examples are the championships fragment, `GroupStageRound.getRoundName()`, and the AI matches and statistics screens. So this is a project-wide rename of the access point, not a local fix.

I switch each read to the `sportTranslations` property and leave the field names, styles, padding and the conditions that choose the no-matches label as they are. Keeping a deprecated `getSportTranslations()` bridge alongside would leave two ways to reach the same object, so I update every caller instead. Other files need the same edit. The live matches file also has an unrelated import move for `StakeUtils`. Whether the property still reflects updated translations the way the old call did still needs a look in the service itself. A compile across all modules is the main check, and a UI test can confirm the header and empty-state texts still appear.